The live room screen builds much of its layout in code: top bar, mic seats, public chat, gift panels, chat input, effects overlay, and the drawer animation. That code currently reads and writes screen metrics and ConstraintLayout constraints through short, unclear names that do not match the public APIs of the screen utility or ConstraintLayout libraries. It is hard to read and risky to maintain. The goal is for these calls to use the libraries' documented names, with no change to layout or behaviour. The same cleanup is needed in the other screens that use the same pattern.

BaseRoomFragment builds its room layout programmatically. It creates ConstraintLayout.LayoutParams for the top bar, the mic view, the chat-zoom background, the toolbar, the gift and gift-bag views, the public chat and the chat input, then sets their constraints. Today it does this through fields named i, j, l, t, v, b0 and H. It also gets screen sizes from a class called b0_2 through methods a(), b() and d(). None of these names tell a reader what constraint or dimension is meant. As far as I know they are not members of the published ConstraintLayout or utilcode APIs, so the code probably does not build cleanly against the real artifacts either. Someone tuning the room layout has to guess what "giftParams.v" means.

The fix is a mechanical rename to the documented API, and the mapping has to be exact and consistent. Reading the uses together: i is topToTop, j is topToBottom, l is bottomToBottom, t is startToStart, v is endToEnd, b0 is constrainedHeight and H is verticalBias. The context supports this. The public chat has height 0, sits below the mic view, is pinned to the parent bottom, and has a bias of 0, which is the usual top-anchored, constrained-height pattern. In the other screens, s appears beside j on the face-result view, and that fits startToEnd. I will apply the same letter-to-name mapping everywhere the pattern appears. That includes RoomPublicChatView.applyZoomLayout, which toggles topToTop and topToBottom between the zoom background and the mic view, plus the splash skip button, the EffectView mp4 params and the chat adapter.

For screen metrics, the three accessors are distinct, and I keep them distinct. d() drives the drawer animation in two places, the swipe handler and the roomMode restore. I map it to ScreenUtils.getScreenWidth. b() and a() are fallbacks for the background image size when the view has not been measured yet. I map them to getAppScreenWidth and getAppScreenHeight. I will not merge these into one call. The full screen width and the app-usable width can differ when system bars are present. Folding them together would quietly shift either the drawer's end position or the background scaling. That is a behaviour change this cleanup should not make.

I am not restructuring anything here: no XML layouts, no helper for building params, no change to margins. Each of those would widen the review and blur the point, which is readable names with identical results. The margin values, the API-36 toolbar margin switch and the roomMode handling stay as they are. Only the identifiers change.

The other files need matching renames in the same pass. The neighbouring code uses the same kind of unclear names: the RxJava CompositeDisposable with its add call and the Flowable subscribe call, LongSparseArray.clear in the saved-state reflection, the FragmentManager calls in BaseActivity, and the ButterKnife Utils.findRequiredViewAsType bindings. The drawee pipeline import c_2 in this file also has an unclear name. It still needs a look, but it is not part of the constraint and metrics work here.

Since the intent is no visible change, a test should pin down the resulting params rather than the names. After the room views are built, the public chat should have topToBottom equal to the mic view's id, bottomToBottom equal to PARENT_ID, constrainedHeight true and verticalBias 0. The gift view should be constrained end-to-end and bottom-to-bottom to the parent, and top-to-top to the public chat. applyZoomLayout should flip between topToTop on the zoom background and topToBottom on the mic view, clearing the other to -1. A drawer check should confirm that animateTo receives the full screen width multiplied by swipeDirection.